Starting a new map recording can wipe out a route that was kept on the phone. The recording takes the number equal to the count of unsaved routes, and that number may already belong to a kept route. That route is then deleted. A new recording should leave every existing unsaved route as it is.

Right now startRecording sets recordRouteId to MainActivity.DB.getListOfUnSavedRoute().size() and then calls deleteRoute on that number before it clears the recorded points. Unsaved route numbers are not always the range from zero up to count minus one. Once a route in the middle has been sent, a route left over with a higher number can hold exactly the count. In that case the recording deletes it. ImportKMZUtils.saveRouteToDB picks its number the same way and is being fixed alongside, so I keep both rules identical and update the javadoc to match.

I could take max plus one, or search upward from zero. Instead I start at the count and step upward while the list contains the candidate. That keeps the old number wherever it was free, so nothing changes in the normal case. The deleteRoute call stays, so leftover points under a free number are still cleared. A test should keep Bravo, send the route before it, record a new route, and check that Bravo's details and points survive and that both numbers show in the unsaved list.